PImageRotation has a public rotation field, but setting it does nothing. The image is always drawn upright, so users who want a rotated image see no effect. The image should be drawn rotated by that amount, in degrees, about its own centre. It should still be sized and centred through the current Scaling.

Both draw paths in PImageRotation, the one with alpha and the plain one, call spriteBatch.draw with only the position and size: x + imageX, y + imageY, imageWidth and imageHeight. That overload has no rotation argument, so the public rotation field is never read when drawing, and the actor looks exactly like PImage. I need the region overload that takes an origin, a scale and a rotation. The origin is imageWidth / 2 and imageHeight / 2, so the image turns about its centre and stays where Scaling placed it. Scale stays at 1 and 1 so the size does not change.

The alpha branch must change in the same way, or a faded image would lose its rotation. Rotation is in degrees, and the class doc should say so, along with the centre pivot. A test should check that a rotation of 0 draws the same as before, that 90 turns the image about its centre, and that both branches rotate.